Every user attribute an instance records is sent as an event, even when the same name already holds the same value. The resulting duplicate events and redundant storage writes are unwanted. The SDK should compare each attribute with the last value cached for its name and skip tracking when nothing has changed. When the unique-id attribute does change, the device id should be updated to match.

Right now UserAttributeHandler.store builds a ModuleContext payload and calls CoreUtils.trackEvent directly, with no check against anything stored. The deferred helpers in the identity package, UserIdentifierTask, AttributeValueLog and UserTrackLog, are written against UserTracker and attributes.UserAttribute. That means the handler can't hand itself or a stored attribute to them. I'm retyping them to take UserAttributeHandler and the database's AttributeEntity, which is the form getAttributeByName returns and addOrUpdateAttribute accepts. The AttributeValueLog messages read userTracker.tag and userAttribute.value, so the handler probably needs a tag field, and that still needs a look. I'm adding toString to AttributeEntity, probably so the attribute reads cleanly wherever it is logged.

In the handler, store reads the cached entity and hands off to a new track method through UserIdentifierTask. I'm reusing that task shape rather than adding a separate code path. track returns early with a log when the cached value equals the new one. Otherwise it tracks the event, logs, and upserts the attribute. If the name is USER_ATTRIBUTE_UNIQUE_ID, it also calls setDeviceId. A missing cache entry counts as a change. Values are compared as strings through String.valueOf. Tests should cover these cases: the same value twice produces one event, a changed value produces a second event, and a unique-id change sets the device id.